The USB transfer screen crashes when a connected device reports a model name that isn't exactly a DeviceModel constant name, such as "Venu 2". The screen should show the matching device image when the name is recognisable, and otherwise a default image instead of crashing.

Right now, when it sets up the device header, the activity reads selectedDevice.device.modelName() and passes it straight to DeviceModel.valueOf. Only a null name falls back to VENU_2. Any string that isn't exactly an enum constant name makes valueOf throw IllegalArgumentException. Devices probably report human-readable names like "Venu 2", so the screen crashes for ordinary hardware. Wrapping valueOf in try/catch would stop the crash, but it would still miss the readable form.

So I'll scan DeviceModel.entries and accept a match on either the constant name or its simpleName() form. If nothing matches, I fall back to VENU_2, the same as for null. simpleName() needs to exist on DeviceModel and produce the words form. That probably means adding it in the other file, so I need to check its format against real device strings. Tests should cover null, an exact constant name, a words-form name, and an unknown string. The unknown string must return VENU_2 without throwing.